When pinning a collection's articles, the operation can report itself done before its last progress update reaches listeners. A progress listener that is slow can then see the pin already finished. Every progress update must be delivered while the operation is still running.

Today the download-completion handler in PinCollectionArticlesOperation removes the finished download from _pendingDownloadOperations and immediately calls _latch.countDown(). Only after that does it compute progress from _latch.getCount() and call updateProgress. The thread waiting on the latch is probably the pin's own run. Once the last download counts down, that thread can wake and finish the operation while the final progress dispatch is still running. A slow progress handler then observes isDone() as true.

I'll move countDown to the end of the isDone branch, so the latch releases only after progress has been dispatched. Progress can then no longer come from the latch count, because that count is one too high at that point. _pendingDownloadOperations.size() is the right source: the operation was just removed, and failed or cancelled downloads are removed too. How that collection handles concurrent removals still needs a look.

A test should add a progress handler that parks briefly and records isDone(). It should check that every recorded value is false.